When a calendar event with a multi-line description is pushed to Outlook, the line breaks in the item body come out wrong. Outlook's text bodies use CRLF line endings, so descriptions should arrive with CRLF breaks and render as multiple lines, the same way Outlook's own items do.

Right now OutlookCalendarComposer copies event.getDescription() directly into item.body. The description has probably gone through XML, which normalizes every line break to a bare LF. Outlook's plain-text bodies expect CRLF, so the lines run together or show up oddly. The fix is to normalize the body before assigning it. First I turn any existing CRLF into LF, then turn every LF into CRLF. Doing it in two steps keeps text that already has CRLF from becoming CR CR LF. A null description stays null, so the body is still left unset as it is today. A lone CR is left alone. That seems fine, because XML parsing should not produce one.

Nothing else in this method needs to change. A test should check that LF-only input comes out as CRLF, that input already using CRLF stays unchanged, that mixed endings end up all CRLF, and that a null description gives a null body.